The popup button has two problems. When its popup is open, clicking the button again should close it. Instead the popup closes and then immediately reopens. The button's selected state also does not follow the popup: it can stay pressed after the popup is dismissed by an outside click. Because of this, the menu buttons keep their own copy of this show/hide logic instead of reusing the popup button. The wanted behaviour is that a click toggles the popup, and the button looks selected exactly while the popup shows.

Today `PopupButton`'s action listener checks `_popup.isVisible()` and either hides or shows the popup. When the popup is open and the user presses the button, the popup's own mouse grab closes it during that press. `popupMenuCanceled` then calls `hidePopup()`. By the time the click's action event arrives, the popup is already invisible, so the listener calls `showPopup()` and the popup comes straight back. Nothing deselects the toggle when the popup goes away, so `isSelected()` drifts from what is on screen.

I want to tell "this press is the one that just closed the popup" apart from an ordinary press. In `popupMenuWillBecomeInvisible` I record `EventQueue.getMostRecentEventTime()` and call `setSelected(false)`. A mouse listener on the button compares the press's `getWhen()` with that stored time and remembers whether they match. When they match, the action listener swallows the click: it clears the flag and resets the selection, which the toggle model has just flipped on.

A simpler idea would be to key the decision off `isSelected()`, as the menu helper does now. That fails here because the invisibility callback has already deselected the button before the click toggles it back on. Comparing event times ties the decision to the exact press that caused the hide.

I also want the menu helper to become a thin wrapper over `PopupButton`, adding its items straight into the popup. For that I expose the popup through a package-private `getPopupMenu()`. Then `showPopup()` can no longer rely on a stored content field. It should check that the popup has components, so items added directly are honoured. With that, `_content` and the null branch in `setPopupContent` can go, so callers should always pass real content. The helper's own listeners and imports then become unnecessary.

A test should open a frame and click the button once. It should assert that the popup is visible and the button is selected. It then dispatches a `MOUSE_PRESSED` on the button and clicks again. The popup must end up hidden and the button deselected, which pins down that the press-then-click sequence does not reopen the popup.